The task-list presenter's `isEmpty()` does not report emptiness. It returns whether a refresh is pending, and `setRefreshing` actually records a pending refresh. Callers such as the payments overview fragment read as if they check something else. Both names, and the interface doc, should describe the real meaning.

Today `TaskListOverviewPresenter.isEmpty()` just returns `mTaskListManager.isRefreshPending()`, and `setRefreshing(refreshing)` forwards to `setRefreshPending`. The `TaskListPresenter` interface documents `isEmpty()` as "true when the task list is empty", which is wrong. A reader of `AbstractPaymentsOverviewFragment` sees `if (presenter.isEmpty()) onMessageHidden()` and concludes the message is tied to emptiness. In fact it is tied to a refresh pending flag. That flag is cleared after every result, including the error-state branch, but not on `onError`.

I'll rename rather than change behaviour. The tempting alternative is to make `isEmpty()` really check emptiness, but that would silently change when `onMessageHidden()` fires. So I'll rename to `isRefreshPending()` and `setRefreshPending(refreshPending)` to match the manager. I'll also fix the KDoc and update both call sites in the fragment. Other implementers or callers of `TaskListPresenter` probably exist and still need a look. Tests should pin down that the setter and getter round-trip through the manager unchanged.